The page-change listener in the listening practice screen uses meaningless parameter names such as i, v and i1. The callback body is hard to follow and easy to misread. The parameters should carry descriptive names, matching ViewPager's own documentation, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ListenPracticeActivity takes parameters named i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected forwards its index to topBarScrollView.onTabClicked. It hides showAnswerTv when the index equals 1 and shows it otherwise. Nothing in that body says the integer is a page position. onPageScrollStateChanged also receives an int, but that int is a scroll state, not a position, and the shared name i blurs the two.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings. I'll keep them as explicit overrides in place, because the comparisons, the tab sync and the visibility toggle must stay exactly as they are. The same listener pattern in WritingPracticeByKindActivity and SpokenQuestionListFragment gets the same names so the screens read alike. This is a pure rename, so existing behaviour tests should pass untouched. At most, a check could confirm that selecting page 1 still hides showAnswerTv and that other pages show it.